The static file handler misbehaves on several ordinary requests. A malformed If-Modified-Since header causes a parse failure instead of just serving the file. A suffix range such as "bytes=-500" fails to parse, and an end offset past the file's length is used as-is. Downloaded filenames show "+" where the name has spaces. The stream-backed endpoint answers 304 to any If-Modified-Since header, whatever its date, and sends Last-Modified as a raw millisecond number. Browsers and download tools should get correct caching, ranges and filenames.

Both paths in this handler build a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss zzz" when If-Modified-Since is present. The file path calls sdf.parse(String), which throws ParseException when a client sends something slightly off. Its next line already treats a null Date as time 0, so the intent was clearly "unparseable means not modified-matching." The overload taking a ParsePosition returns null instead of throwing, which fits that existing null check exactly. I prefer it to wrapping the call in try/catch. The thumbnail handler has the identical block and gets the same fix.

Range handling splits the header on "-" after dropping "bytes=". For a suffix request like "bytes=-500" the first element is empty, so Long.parseLong("") throws. For "bytes=0-999999" on a small file, endRange goes straight into Content-Range, and fileBodyLength comes out larger than the file. The DefaultFileRegion would then promise more bytes than exist. My plan: when the start is empty, treat the second number as a suffix length, with start = max(0, fileLength - n). Only when a start is present do I read ret[1] as the end, clamped to fileLength - 1. In the suffix case endRange stays at whatever default the method already assigns before this block. I need to confirm that default really is the last byte, since Content-Range and the body length depend on it. "bytes=500-" splits to a single element because trailing empties are dropped, so it keeps taking the default end as before.

A related problem is ordering. The RandomAccessFile is opened before range parsing, and it is only used for its length until the file region is written. If anything in between throws, the handle is never closed. file.length() gives the same length without a handle, so I'll open the RandomAccessFile right before creating the DefaultFileRegion.

URLEncoder does form encoding, so spaces become "+", and browsers save "my file.txt" as "my+file.txt". Replacing "+" with "%20" after encoding is enough, because a literal plus in the name is already encoded as %2B and can't be confused with one of these. The zip download handler builds its Content-Disposition the same way and needs the same replacement.

The stream-backed path has two bugs. It returns 304 whenever the header is present, even when the date doesn't match anything we serve. And it sets LAST_MODIFIED to String.valueOf(timeMillis), a bare number that no client can send back in a usable form. I'll hoist timeMillis and the formatter above the check. The header gets parsed with ParsePosition, and 304 is returned only when the parsed time matches timeMillis at second precision. Last-Modified gets formatted with the same sdf, so the value a client echoes back parses with the same pattern. On the 304 branch the InputStream `in` is never handed to ChunkedStream, so I have to close it there.

Tests should cover several cases. "bytes=-500" on a larger file should give Content-Range starting at fileLength - 500. A suffix longer than the file should start at 0. An end beyond the file should be clamped to fileLength - 1, and Content-Length should agree with it. A garbage If-Modified-Since should produce a normal 200 on both paths. A filename with a space should encode as %20. On the stream path, a mismatched date should return 200, and echoing back the served Last-Modified should return 304.